Opening, copying and deleting files on a removable SD card through the storage access grant does not work reliably. When a file cannot be reached with a plain file stream, the fallback decides whether to go through the granted folder by looking at the library's shared folder instead of the SD card location the user actually granted. Files on the card can fail to open, save or delete, and the fallback can trip over the library folder not being known yet. The fallback should follow the SD card grant and its root path.

Right now every storage-access fallback in FileOpener is keyed on StoragePaths.rootPath, paired with rootDocument and gated by useStorageAccess. That covers isUnderDocumentRoot, isPathUnderDocumentRoot, copyFileInRoot, the uncached branch of the handle lookup, the delete path when no handle is cached, and the input and output stream helpers. Each catches FileNotFoundException, checks the path against that root, then resolves a DriveConfig or StorageHandle by walking segments relative to rootPath and opens a stream on its URI.

The cause is that rootPath is the wrong anchor. StoragePaths documents it as the folder the library's files share, derived from their paths, and null until known. The folder the user grants through the storage access framework lives at sdCardRoot, alongside useSdCardUri and sdCardUri. Walking a relative path from rootPath while starting at a document that belongs to the SD card resolves the wrong segments, or nothing, as soon as the two folders differ. There is also a crash risk: if the fallback is enabled while rootPath is still null, f.getAbsolutePath().startsWith(rootPath) throws instead of returning false.

I want the whole fallback tied to the SD card grant: gate on useSdCardUri, require a non-null sdCardDocument, test the prefix against sdCardRoot, and pass sdCardDocument with sdCardRoot into findDocument, copyFile and deleteFile. For the cached calls, findHandle keeps taking srcBase or destBase as the starting handle, and only its root string becomes sdCardRoot. The uncached branch and the delete path compare the base against sdCardRoot, so only paths rooted at the card get resolved and wrapped in a StorageHandle. I'm not adding a second root or trying both. The grant covers one tree, and a separate pair of fields alongside the SD card ones is what caused the mismatch. The comments that name rootPath should name sdCardRoot too.

Edge cases: sdCardRoot defaults to the empty string, and any path starts with "", so the gating is what stops everything being treated as under the card. Both checks keep useSdCardUri and a non-null sdCardDocument ahead of the prefix test. If the grant flag is off or the document has not been resolved, the helpers rethrow or fall through as before and never touch the resolver. In the delete path, a base that isn't sdCardRoot still yields false when no handle exists.

Other parts have to agree. StoragePaths needs a sdCardDocument field, null when unused, and whatever handles the grant has to set it from sdCardUri. I still need to find where that happens. FileHelper's external-storage check should also use useSdCardUri and sdCardRoot rather than a scoped-storage flag and primaryRoot, so the two files agree on what counts as card storage. I also need to check that nothing else still reads rootDocument or useStorageAccess for this, since leftovers would split the logic again.

A test should pin down that with useSdCardUri true and sdCardDocument set, a path under sdCardRoot that a plain stream can't open is served through the document's URI, for both reads and writes, and whether rootPath is null or unrelated makes no difference. With useSdCardUri false, or sdCardDocument null, isUnderDocumentRoot and isPathUnderDocumentRoot must return false even with sdCardRoot empty. Deleting a file whose base equals sdCardRoot with no cached handle should go through the document delete. With a cached destBase, the lookup should resolve relative to sdCardRoot.